When a document URL cannot be downloaded, for example because nothing answers on the port, the document screen opened through openFile just sits there with an empty reader. The user gets no feedback and has to back out by hand. Instead, the user should be told that the file download failed ("文件下载失败"), and the screen should close by itself.

Today, when the download throws, FileDisplayActivity's exception handler only prints the stack trace. The handler never receives a message, so nothing happens after that. The activity stays open with an empty FileReaderView, which is exactly what the existing test urlThatDoesNotAnswerLeavesTheReaderEmpty pins down before it steps "back". I want the catch block to send a distinct message to the same handler, so the failure comes back on the main thread the same way success does through 0x125. The handler will then show a Toast and call finish(). X5FileOpener has the same silent catch, so it gets the same toast. It has no screen of its own to close.

The test should open a closed local port through openFile. It should wait until the screen isFinishing, assert the latest toast text, and still confirm the reader is empty and that no events leaked. Since the screen is now finishing rather than stepped back, the test cleans up with host.close(). The example's "(closed)" label should key off isFinishing too.